On the estate projects screen, pressing the header's search button loses the city the user chose in the header filter. Search opens with no city because the click overwrites the stored city with a null id. The header button should search in the city the user picked.

Today the actionListener on containerAdapter handles two kinds of click. If the key matches buyerGuideKey, it opens a web page. Otherwise it always assigns id to getViewModel().cityId and then calls openSearch. Title clicks send a null id on purpose, which clears an earlier city. The header's button also sends no key and probably a null id. Because of that, the city the user picked in the header filter is wiped just before search opens. I plan to tell the cases apart by key. Section clicks carry a key, so they keep assigning cityId, null included. A click with no key is the header, so it leaves cityId alone.

I also need to make sure that title clicks really carry a non-null key. Otherwise their clearing behaviour would break. The other changed files probably make the header pass a null key. A test should pin down three things. A title click still clears cityId. A section click still sets it. A header click keeps the city picked in the filter.